The update screen still depends on the old download library and image-loading request type, both of which are being replaced by the project's own download manager and image cache. Until the screen is moved over, it won't build against them. It must keep working as before: preview pictures show after the loading placeholder, and each download reports the right progress, status, saved file path and total size. Users rely on this screen to fetch new theme packs.

Right now each scroll item gets its preview from `imageLoader.loadImage` with the `R.drawable.loading_pic_big` placeholder and an `ImageRequest` built from the item's `getPreviewUrl()`, passed twice. When a download event arrives, the activity looks up the `DownloadInfo` by id. It builds the local path as `String.valueOf(getDirectory())`, a `File.separator`, then `getFileName()`, and reads `getTotalSize()` before switching on the status (1 and 5 downloading, 2 finished, 3 and 4 failed). The new download record names these fields differently: `getDestination()` for the folder, `getName()` for the file name, `getSize()` for the length. The image cache now takes a file-backed bitmap source instead of the old request type.

I could wrap the new record in a small adapter that keeps the old getter names. But the activity is the only caller here, so renaming the calls in place is simpler and leaves no second naming scheme around. The path is still built through `String.valueOf`, so a missing destination gives the same odd "null" prefix as before. I'm not changing that here. I still need to confirm that the new record's status codes keep the meanings the switch relies on. The new task's internal states (0 to 4) are a separate thing and must not be mixed up with them. Tests should pin two things: the picture replaces the placeholder once it loads, and a finished download reports status 2 with the expected destination, name and size.